When an order is completed, each cart item is reported to analytics once for every line in the order. An order with two items yields four item hits, all duplicates of whichever item was passed. Each item should be reported exactly once, so that sales analytics stay accurate.

Right now the item-tracking code in Event loops over order.getItems(), but the body never uses orderItem. It builds the hit from the passed-in cart item every time, so that item is sent once per order line. I'll keep the loop and send only when item.getProductOptionId() is non-null and equals orderItem.getProductOptionId(). That also checks the item belongs to the order. Sending once with no loop would drop that check, and breaking after the first pass would still send items that are not in the order. I should probably confirm that both product option ids have the same boxed type, since Long.equals(Integer) is false.

Edge cases: an item with a null product option id now sends nothing. An order holding the same option twice would still send twice. A null quantity still throws inside the send, and the existing comment about the exception being caught stays accurate. The test should init Event, parse a two-line order, and save each of two matching cart items. It then checks that the EasyTracker log holds exactly two item hits, Lamp then Vase.